The callback interface that DesignCopier uses to receive copied children is called ElementVisitor. The name is generic and hides the fact that it has two callbacks, one for plain elements and one for element groups. It should be renamed so the name says it covers groups too. Copying groups, frames and cell contents must behave exactly as it does now.

Today copyElements(List, ElementVisitor) walks a list of children and hands each copy either to visitElement or to visitElementGroup. Three places call it with an anonymous implementation: the element-group copy, the frame copy and the cell-contents copy. Each keeps a private final target field holding the new container. The comment in the element-group copy depends on groups staying groups, so nested groups are not flattened. The group callback is part of the contract, yet the interface name says nothing about it. I want to rename the interface and move it into its own file under the new name, keeping both methods as they are. In this file the work is then only mechanical: the copyElements parameter type and the three anonymous classes. The method bodies and the order in which children are visited stay untouched.

I am not keeping the old name as a deprecated alias that extends the new one. Two interchangeable names would bring back the same confusion, and the uses are probably internal to the designer. Other classes that implement or reference ElementVisitor still need a search, because further files change alongside this one. A test should copy a design that has a group nested inside a frame and inside cell contents. It should check that the nesting and child order survive, and that children of unsupported types are still silently dropped.